The history screen's behaviour when a local file entry points to a file that has since been deleted or moved is not pinned down. Tapping such an entry must open the player and show its usual error screen, with the same "other" error message it gives for any file it cannot play, not hang or fail silently. This case needs test coverage. The download-replay test in the player tests also needs to find a task's row in the downloaded list.

The history test in LocalScreensTest adds a local file entry at "/sdcard/Movies/clip.mp4" with position -1. It only checks the title "clip" and the watched-to-end tick, then clicks row 1, the online video. Row 0, the local file, is never played, and nothing on disk backs that path. I will click row 0 and build the PlayerActivity from the next started intent. After settle(), player_error should be shown and error_text_info should read player_error_other. I am changing the path to clip.mkv. My guess is that an .mp4 path may go through the mp4-specific player task and fail in a different way, while a generic extension shows the case I want: a file the player simply cannot open. The title check stays "clip" either way, assuming the title is taken from the file name without its extension.

In PlayerTest, the download-and-replay test waits for the task to finish, opens LocalActivity's downloaded tab, and clicks the task's row there. So I am making the private row(ListView, VideoTask) helper package-visible so that test can reuse it along with settle(). It has to be reachable from the same package. After this test's new click, the later click on row 1 should still work, because getNextStartedActivity has already consumed the error-case intent.